The view models still log through the old `com.welvivik.foundation.log.LogUtil` helper. This includes `OrderPicListViewModel`, which logs during the picture-list fetch. The project is moving all logging onto the `app.logging.Logger2` facade, and these view models should use it as well. The messages, tags and levels must stay the same, and the behaviour on success and failure must not change. The goal is for log output to go through one place consistently.

In `OrderPicListViewModel`, the picture-list request callback logs at three points. In `onSuccess`, when the response is non-empty, it writes a debug line. If Gson throws `JsonSyntaxException`, it writes an error line and then posts 0 to `mFailedObservable`. In `onFailed`, it writes an error line with the throwable and posts 0 the same way. All three calls go through `LogUtil.d` and `LogUtil.e`. The only thing that has to change is the logger. I'm swapping the import to `app.logging.Logger2` and mapping `d` to `debug` and `e` to `error`, using the same TAG and message strings. I'm keeping the edit mechanical rather than wrapping the logger or adding a local helper, because the other view models are getting the same one-to-one replacement.

The edge cases are about not disturbing control flow. An empty response must still post nothing. The parse-failure path must still post its failure code before the catch exits. The `LiveData` updates stay exactly where they are. I should check that `Logger2.debug` and `Logger2.error` accept (String, String), and that no other `LogUtil` references remain in this file or its siblings. A test should confirm that `mPicList` and `mFailedObservable` still receive the same values for a valid body, a malformed body and a transport failure.